Several public names in the app are misspelled or meaningless: GMedia's `coulumnid` field, `parseJsonOjbect`, `priaseArticle`, `recordPritetorSocre`, `Logout`, `stampToDateString1/2` and `GBtutonClickListener`. They make the code hard to read and search. The names should be spelled correctly and say what the members do, without changing behavior.

In GMedia the constructor copies the single "id" value from the JSON into `articleid`, `coulumnid` and `topicid`. The misspelled field name turns up wherever a column id is read, so a search for "column" misses it. Related names elsewhere have the same problem. `priaseArticle`/`priaseComment` and `recordPritetorSocre` are misspelled, `Logout` breaks method-case convention, and `stampToDateString1/2` say nothing about their "MM-dd HH:mm" and "yyyy-MM-dd" formats.

I'm renaming the field to `columnid` and updating the comment with it. I'm not adding an alias or deprecated accessor, because the field is public and a clean rename is simpler. The catch is that every reader of `coulumnid` has to change in the same pass, or compilation breaks. I still need to check whether anything reaches it through reflection or serialization by name. GMedia is Serializable, so any stored instances would probably not match the renamed field. The "id" parsing itself stays the same. A test only needs to confirm that `columnid` equals `articleid` and `topicid` after construction.